Both constructors of ConnStatusIndicator create a `new Handler()` and immediately discard it. The object is never stored or used, so it only adds confusion about how the indicator schedules work. Remove this dead code while keeping the indicator's circle background and behaviour unchanged.

Both constructors, the one taking only a Context and the one also taking an AttributeSet, call `new Handler()` as a bare statement and drop the result. Nothing keeps a reference to it, so it cannot post anything. It is a leftover that misleads readers into thinking the view owns a handler tied to its looper. The rest of each constructor just calls super and sets the `R.drawable.shape_circle` background. That part stays exactly as it is. Once the statements go, the `android.os.Handler` import is unused and goes too.

I considered keeping a handler as a field in case something depends on it. Since no reference escapes the constructor, nothing can depend on it. The same cleanup applies in SignalRService, where an unused main-looper Handler and a stray ObservableField go. A test only needs to confirm that both constructors still build the view with the circle background.